Coroutine bodies like PlayerInvokeSuspend check the resumed value for a failure through a helper on a class called DownloadIcons. That name says nothing about what the helper does, and similar classes use different helpers for the same check. The check should use one clear, shared utility everywhere.

Right now invokeSuspend in PlayerInvokeSuspend calls DownloadIcons.throwOnFailure(obj) before its try block. This rethrows a failure carried in the resumed value, so the player action does not run after an error. The helper lives on a class from the unrelated assets package. Other coroutine bodies do the same job through DownloadIcons in other packages, ResultUtils, ResultChecks, or a checkResult variant. That makes the code hard to read, and the copies could drift apart.

Kotlin's standard ResultKt.throwOnFailure does exactly this, so I'll point every caller at it. I'll drop the DownloadIcons import from this file and add kotlin.ResultKt. Nothing else in the body changes: the suspended marker and the null check on player stay as they are. The sibling classes need the same switch, and then the old helpers may have no callers left, which is worth checking. A test should show that a failure value passed to invokeSuspend throws before the player is touched, and that a normal value still runs the action and raises the flag.